Hiding the system UI in the Unity test activity wipes out every other window flag. Anything set on the window earlier, by the activity, the SDK or the platform, is silently lost. Going fullscreen and keeping the screen on should leave all other window flags exactly as they were.

In hideSystemUI the window gets FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON through setFlags, but the mask is -1. setFlags replaces every bit covered by the mask with the matching bit of the value. So every flag other than those two is forced to zero. Its comment even says so. Any flag set on the window before this call is therefore dropped. This probably happens more than once if hideSystemUI runs again later in the activity's life.

The fix is to make the mask the same two flags as the value. Then only those bits change and nothing else is touched. This is what addFlags does, but keeping setFlags with an explicit mask stays closest to the current form. The comment must change to say that other flags are kept.

A test should set an unrelated window flag before hideSystemUI runs. After it runs, that flag should still be present and both requested flags should be on.